When someone logs in with an SMS code, the app does not record whether the account has a pay password. Password login does record it. Code-login users can end up with a stale or missing pay-password state. SMS login should store the same session fields as password login.

Today refreshSmsLogin in LoginActivityNew copies the same session fields from the LoginBean that refreshLogin copies, with one exception: it skips the pay-password flag. Its own doc comment says so. After an SMS login, SessionUtils.getHasPayPwd therefore holds whatever an earlier session left, or the default. Any screen that branches on it can go wrong. The fix is to call SessionUtils.putHasPayPwd with bean.getData().getHasPayPwd() next to the other setters, and to drop the exception from the comment. I prefer that to sharing one storing routine between the two handlers, because their toast and error behaviour differ and I want to keep the change narrow.

The login test should prove the flag is stored, not just left over. So I switch the SMS-code test to phone number 13800000002, probably an account with a pay password on the test server. Then I assert getHasPayPwd equals 1 alongside the existing mobile and bind-tip checks. The phone number changes everywhere it appears: typing it, fetching the last SMS code, and the mobile assertion.